The BaseFragment hooks have misleading names. The method that binds views is called showKeyboard, the setup hook is onContextReady, and two others are called checkKeyboard and getVisibleBottom. None of this matches what the methods do, so every subclass is confusing to read. Rename them to describe their real roles, with no change in behaviour.

Every fragment that extends BaseFragment overrides four abstract hooks. showKeyboard(View) binds the view fields and is documented as having to run before onContextReady(Context), which attaches listeners and reads arguments. checkKeyboard() returns an int mode: 3 here, 0 and 2 in other fragments. getVisibleBottom() returns a View, usually null. The names hint at keyboard handling and bottom visibility. The bodies show view binding, component setup and what is probably a header mode. The misnaming lives in the base class, so I rename the abstract methods there to initView, initComponents, getHeaderMode and getTopInsetView. getTopInsetView assumes the base class uses that view for a top inset, which I still need to confirm.

Adding aliases or a bridging layer would keep the confusing names alive. A straight rename through every subclass is cleaner. This fragment, its siblings and the comments that mention the old names all have to change together, and any other overrides in files not yet updated must follow. Otherwise @Override fails to compile. Behaviour must stay exactly as it is. A test should confirm that the base class still calls initView before initComponents, and that the returned mode values are unchanged.